The report filter editor's view model inherits everything from a separate ReportFilterEditViewModel base class, though it is the only editor for the ReportEditFilter route. I want it to own its filter state and the way the filter is replaced, so the extra base layer can go away.

Today ReportFilterViewModel extends ReportFilterEditViewModel and takes its uiState and, probably, its filter-change handling from that parent. The route's view model already edits the filter it carries, so the parent is an extra layer. I'll have ReportFilterViewModel extend CollectedViewModel directly. It will declare its own uiState, a flow that starts with a ReportFilterEditUiState holding a null filter, and a final onFilterChanged(ReportFilter) that puts a new ReportFilterEditUiState wrapping the given filter into that flow. It keeps the events field and both constructors.

Other callers have to switch their references. ActionRunner's case 3 casts to ReportFilterEditViewModel and reads uiState.getValue().reportFilter, so it needs to cast to ReportFilterViewModel instead. Any other users of the old class still need a look. A test should check that uiState starts with a null reportFilter, that onFilterChanged replaces it, and that the save path in ActionRunner still sees the latest filter.